When the transit route search on the real-time bus transfer detail screen fails, for example because an address is ambiguous or nothing is found, the user gets a toast and then an empty screen with no way to recover except leaving and coming back. The failure view should stay visible after a failed search, and tapping it should run the same search again.

Right now `onGetTransitRouteResult` handles any non-`NO_ERROR` result in one branch. It shows "抱歉，未找到结果", then hides both `mRequestLayout` and `mLoadingFailureLayout` and returns. The list never appears, so the screen is blank. The click listener on the failure layout already exists. It hides the failure view and shows the spinner, but it never issues a new request, so even if the view were visible the spinner would just keep spinning. Two things need fixing. The error branch should make `mLoadingFailureLayout` visible instead of hiding it. The click handler should then call `mSearch.transitSearch` again with a `TransitRoutePlanOption` built from `sNode`, `eNode` and `Variable.CITY_NAME`, respecting `isPositive` so a reversed trip searches from `eNode` to `sNode`. Retrying from the existing failure view is simpler than adding a separate retry control. The ambiguous-address check that follows the error branch appears unreachable, because the earlier condition already catches it, and I'm leaving it as it is.

While I'm in this code I'll add `onDestroy` to call `mSearch.destroy()`, so the search object is released with the activity. A test should open the transfer screen with a route that fails and assert that the failure layout is `View.VISIBLE`. It should then serve a valid route, perform a click on the failure layout, wait, and check that "方案1" shows up.